The bookmarks screen lays out every saved article at once in a plain vertical column. With more than a handful of bookmarks the entries run off the bottom of the screen and cannot be scrolled to, and every entry is composed even when it is not visible. The saved articles should appear in a scrollable list that only builds the rows on screen. Each row should still show the same grid item, open the article by slug when tapped, and remove it via its button. The empty-state note should still show when nothing is saved.

Right now `screenHost` puts everything inside a single `Column` in the `Scaffold` body. When `bookmarks` is empty it emits the two empty-state `Text`s. It then loops with `forEach`, calling `photoGridItem` for each bookmark, with one `ActionLambda` (tag 19) wrapping `onOpenArticle` for the tap and another (tag 20) wrapping the model for removal. A `Column` neither scrolls nor composes lazily, so a long bookmark list is clipped and all of it is built up front. That is the whole problem.

I'll keep the empty-state `Column`, but only under the `isEmpty()` branch. The rows move into a `LazyColumn` that uses `items(bookmarks.size)`. Each index is drawn by `ListItemRenderer`, which the project already uses for paged lists. I'm choosing it over calling `photoGridItem` directly from the lazy item block because it handles the per-item wiring: its variant 5 should render `photoGridItem` with the open-by-slug tap and the remove button from the bookmark list, the navigation callback and the model. I pass it a `LazyItemScope` and the index. The `onOpenArticle as NavigateLambda` cast needs a look. `onOpenArticle` is typed as a plain `(String) -> Unit`, so I should confirm that what callers pass really is a `NavigateLambda`, or the cast will fail when the list first composes. The imports change to match: `LazyColumn` and the item scope come in, `ListItemRenderer` and `NavigateLambda` replace `ActionLambda`. I'll also update the KDoc.

As for edge cases, when the list is empty the `LazyColumn` is still emitted but has no items, so only the note shows. Order stays whatever `bookmarks` already provides, which is newest first. A test should check that many bookmarks can be scrolled, that tapping a row calls `onOpenArticle` with that bookmark's slug, that the button removes it through the model, and that an empty list shows both empty-state texts.